The app converts dates and times of day into Beijing time before sending them to the server and storing them locally. A user outside China who sets a period start day or a preferred test time finds a different day or a shifted time saved. It should send and store exactly what the user picked, the local date and the local clock time, so settings come back as entered in any time zone.

The current tests in NewPeriodAndPregnancyTest and SettingActivityTest encode the Beijing conversion as expected behaviour. beijingDate turns a local midnight into its Asia/Shanghai date, and beijingMinutes shifts a local clock time into Shanghai minutes-of-day. The tests assert the server's lastBleeding, preferTestTime and preferTestTimeAm against those shifted values, and check the stored getLastCycle, getPreferTestTime and getPreferTestTimeAm the same way. East of Shanghai a local midnight can land on a different Shanghai date, and minutes-of-day wrap around midnight. So the user's chosen day or time is not what gets stored.

I'm dropping the conversion in the app code that sends these fields, which still needs a look wherever it happens. The tests should then expect plain values: day.toString() for lastBleeding, TimeUtil.getDate(day.toString()) for the local last cycle, and hour * 60 + minute for the test times. The helper methods and the ZoneId, LocalTime and LocalDate imports that only they used go away in both test files. A test should also pin down the round trip: reopening DayTestTimeSettingActivity must show "07:15" and "20:45" exactly as entered. That would catch any leftover conversion on the read path as well as the write path. The tests are most meaningful when run in a zone far from UTC+8, where the old shift would show.